Each Robolectric test class cleans up after itself by hand: some idle the app's posted work, some destroy and re-init the camera's IpcManager, and the editor tests release MusicManager before and after. These copies drift, and a forgotten one leaks state into the next test. Every test should end from the same clean state without each class repeating the teardown.

Right now CameraAlbumTest has its own @After settle() that calls AppRunner.idle(), then IpcManager.getInstance().destroy() and IpcManager.initManager(), so later tests start unbound. PickAlbumTest, ChooseAlbumTest, LocalAlbumTest and PublishTest each carry an @After that only idles, because ButterKnife re-enables clicks through a post. AudioEditFragmentTest, MusicPanelTest, SpecialTextTest and SubtitleEditorTest call MusicManager.getInstance().release() in their own setup or teardown. The cleanup is copied around and uneven, so a class that forgets one step leaves a bound camera or a saved voice-over behind for the next test.

I'll move the idle and singleton reset into one shared place. CameraAlbumTest will extend CameraRig.ExitsAfterEach, which leaves the camera the way the app's exit does. The other classes drop their @After and release calls, so the general idle and MusicManager reset probably have to run for every test through a common hook, which still needs a look. Their other cleanup, such as EditorPlayer, WordStyleCache, StyleStore and MusicDatabase, stays where it is. A test should pin down that a camera test followed by another starts unbound, and that no subtitle text or voice-over carries into the next test's output.